The onboarding test for account creation and the placement test is weaker than it looks. It checks that a password is too short using only "abc", far below the limit. It never checks that the length error tells the user the required minimum. It also skips the placement test entirely by handing back a hand-made result, a fixed code with a 0.75 score.

I want the test to probe the password rule just under the limit and to confirm the error message states the number. I also want it to take the real placement test, answering every exercise correctly. The level it lands on, and a later manual level change, should then be checked against that real outcome. Without this, the test can pass while the actual flow is broken.

Right now the account-creation form test submits "abc" as the password and expects `Home_Error_PasswordLength`. That only shows that a very short password is rejected. "secret77" (eight characters) is accepted in the same test, so the interesting boundary sits just below it. I will submit "secret", which is six characters and one short of what is probably a seven-character minimum, and still expect the length error. I will also assert that the error text contains "7", so the copy has to tell the user the limit rather than just saying "too short".

The placement part is the bigger gap. After tapping `tv_take_test`, the test checks that an `ExercisesActivity` intent was started. It then calls `receiveResult` with a hard-coded 2176 and an `extra-exercises-score` of 0.75f. If the real activity changes its result code, its extra key or how it computes the score, this test keeps passing.

Instead, I will build the started intent into a real `ExercisesActivity` with Robolectric and wait until fragment "f0" exists. Then I will drive it with the shared `playRightly` helper from the exercises test utilities, which I need to import. Finally I will forward that activity's actual `resultCode` and `resultIntent` to the onboarding activity. `playRightly` already asserts that every summary answer is correct. Its sibling `answer` helper needs to cope with solutions whose `text` is null, and connect-items pairs built from the choice view model's text, so placement exercises of those shapes can be played.

A perfect run should place the user at `LanguageLevel.ADVANCED` rather than the intermediate level the fake 0.75 produced. So both the stored `key-current-lesson-level` preference and the `tv_current_level` label should now read ADVANCED. The manual override then has to move to a different level, or the click would prove nothing. I will tap row 2 of `rv_language_levels` and expect INTERMEDIATE. The row index may not map one-to-one onto levels if the list has headers, so that mapping still needs a look.

The existing `waitUntil(300) { false }` pause stays, giving the result handling time to settle. Taken together, the test should pin down four things: the password just under the minimum is rejected with a message that names 7, the real placement activity's result drives the saved level, a perfect score yields ADVANCED, and choosing another level in the sheet closes it and persists that level.